The profile property tab still depends on the old property edit dialog and its generic key/value accessors. The project's dialogs and models are being reorganised, and this tab must move to the shared name/value dialog used elsewhere. Adding and editing profile properties should keep working exactly as before: same title, same labels, same read-only handling, and the same table and Properties updates.

Today ProfilePropertyTab opens a PropertyEditDialog in two places. One is the add path in the selection listener, which passes only keysOf(props), TITLE and ADD_LABEL. The other is the edit path, which also passes the existing key and item.getText(1) with EDIT_LABEL and calls setReadOnly based on editButton. Both read the result back through getKey() and getValue(). The wider refactor moves dialogs onto a common PropertyNameValueDialog, where the results come back through getPropertyName() and getPropertyValue(). This tab has to follow. I only swap the type and the accessor names. I don't wrap the new dialog in an adapter that keeps the old names, because that would keep the outdated API alive.

I'm assuming the new dialog has both constructor shapes, the three-argument one for adding and the five-argument one for editing, and a setReadOnly method. I still need to check that. The logic around it stays as it is: on OK the add path creates a TableItem and puts the pair into props. The edit path removes the old key before putting the new one, so renames still work. A test should add a property, then rename one, and confirm that the table cells and the Properties map both hold the new name and value and no longer hold the old key.